The shared helpers used for generated equality, hashing and string output have been reorganised: some now live in a different package and several methods have new names. BeltaRaConfig still refers to the old locations and names, so it no longer matches the rest of the codebase and will not compile against the updated helpers. Please bring it in line with the new helper API. Its hashCode and toString results must stay exactly as they are today, because other code and tests may depend on those values and on the exact text of the output.

BeltaRaConfig is a plain final class of boolean flags. Its hashCode starts from Boolean.hashCode(showBtnPreviewClose) times 31. It then folds in twenty-five more flags through HashCombiner.combine(value, result, 31), in a fixed order from showBtnScreenShare to showOptionUpdateRole, and ends by adding Boolean.hashCode(showSmileyBtn). Its toString opens a StringBuilder with TextJoiner.begin and appends label and flag pairs through repeated BooleanAppender.append calls. ToStringBuilderEnd.finish closes it, and that class is imported from the format package.

The need is a mechanical one. The helper layer has moved on. ToStringBuilderEnd is now imported from app.compat. The hash step is now AnimationMath.mixValues. The opening call is TextJoiner.join. The middle appends are BooleanAppender.appendStringBoolString. The closing call is ToStringBuilderEnd.buildToString. The same kind of cleanup is happening next door in RTCPMeetingsConfigurations: AttendeeObjectLimit.currentTimeMillis becomes TimeSource.now, and the MeetingOption checkers get names that say what they test. This file just has to follow. It is unclear why a hash-combining step sits under a class called AnimationMath. I won't rename that from here. I'll only call it under the name it now has.

I'm keeping the call structure exactly as it is: the same arguments, the same order, and the same multiplier of 31 on each call. I could rewrite hashCode with Objects.hash or a hand-written loop, and toString with string concatenation. Both would drop the helpers, but they could change the hash values and the output text, and the whole point is that nothing observable changes. Keeping each call one-for-one with the old one also makes the rename easy to check. I'm assuming the renamed helpers are pure renames with the same behaviour. That is probably true given how the names line up, but I still need to confirm that mixValues treats its arguments as value, accumulator, multiplier, just as combine did. If the argument order had shifted, every hash would quietly change.

The edge cases are about order and exact text. The first and last flags are handled outside the chained calls, so they must stay where they are. The separators must stay exactly as they are. That includes the ",\n\tallowAssignAndLeave=" line break. It also includes the "}, showSmileyBtn=" segment followed by the closing "}". That closing brace placement looks odd. I'm not changing it here, but whether it is intended deserves its own look. Nothing about equals or the field list changes.

Beyond this file, every other caller of the old helper names and of the old format package import needs the same update. That includes the other generated config and payload classes in this package, such as MetricsPayload, which probably use the same pattern. If the old names are gone, any file that is missed will fail to compile, so the build will catch stragglers. In RTCPMeetingsConfigurations, the isFirstStateA..K wrappers keep their extra conditions, such as the !isMeetingStateG() and !isMeetingStateM() checks, while only the MeetingOption method names change.

A test should pin down the values, not just the fact that the code compiles. It should build two BeltaRaConfig instances with identical flags and assert that their hashCodes are equal. It should also flip one middle flag and assert that the hash changes, which shows each field still feeds in. For toString, it should assert the full expected string for a known mix of true and false flags, including the line break and the brace segments. Then any drift in separators or in the appender's argument handling shows up at once.